The roster list's "needs a full rebuild" state is unreliable. Several methods mark an entry as needing a later rebuild, for example setBlocking when the dirty argument is false. Then a later single-entry update comes along, such as setOrder, setPinned, setTarget, setVisibility or detachTarget, and the pending rebuild is silently forgotten. The screen can then show outdated or misordered contacts until something else forces a rebuild. A pending rebuild should stay pending until the rebuild actually happens, whatever other updates run in between.

Right now every single-entry mutator in this class ends by assigning the result of updateEntry straight to the stale field. That covers setBlocking, setVisibility, the method that sets contactBean.dirty, the display-mode method, setTarget, setOrder, setPinned and the loop in detachTarget. The early-return path in setBlocking, taken when dirty is false, sets stale to true on purpose and returns. It exists so the entry is fixed up in a later full rebuild, as the comment there says. The next mutator to run overwrites stale with whatever its own updateEntry returns. If that update happens to succeed in place and returns false, the earlier request is lost.

The fix is to make stale sticky. Each assignment becomes the updateEntry result OR'd with the current stale. The call to updateEntry must stay on the left of the OR. If I wrote stale || updateEntry(...), Java's short-circuit evaluation would skip the entry update whenever stale is already true, and the per-item change would never be applied. With the call on the left, the update always runs and the flag can only move from false to true here. The other option is a separate boolean to track pending rebuilds. That would need every reader of stale to check two fields, while OR-ing keeps the one field and its meaning.

The loop in detachTarget matters most. It can call updateEntry several times in one pass, and until now only the last result counted. An earlier match that needed a rebuild was hidden by a later one that didn't. With the OR, any true result in the loop survives. Whatever consumes stale and performs the rebuild still has to reset it to false afterwards, or the list would rebuild forever. I need to check that the reset happens where the rebuild is done, probably in the rebuild method itself.

A test should cover three cases. First, call setBlocking with dirty false, then setPinned on a contact whose updateEntry returns false, and check stale is still true. Second, in detachTarget, a true result followed by a false result should leave stale true. Third, with stale false, a successful in-place update should leave it false.